The tools screen runs an A/B test with two tool layouts. Variant A already has a binding field, but variant B's container has an id and no field, so the fragment cannot reach it through the data binding. Code that shows or hides one variant against the other therefore has nothing typed to hold on to for B. The binding needs to expose the B container as a ConstraintLayout, the same way the other id-bearing views are exposed. Then the fragment can switch between A and B without looking up views by hand.

Right now the binding implementation sets up 19 slots, numbered 0 to 18. Slots 1, 3 and 4 host the include layouts, and slots 11 to 18 hold views that have ids but no expressions, through sViewsWithIds. The last two of those are guide_start at 17 and guide_end at 18. The layout_b container is not in that map. Because mapBindings only places views it is told about, nothing ends up in the bindings array for B, and the constructor has nothing to cast. The abstract base class is getting a layoutB field and a new ConstraintLayout constructor parameter at the end of its list, so this implementation has to supply it.

The simplest fit is to treat layout_b like every other id-only view. I give it the next free slot, 19, and raise the slot count from 19 to 20 in both places it appears: the IncludedLayouts size and the mapBindings call. Then I pass bindings[19], cast to ConstraintLayout, as the last argument to the super constructor. I also considered reusing an existing slot or finding the view by id inside the fragment, but that would break the pattern the generated mapping relies on and would leave the binding field uninitialised. The comments describing slot counts and the 11-to-N range need updating too, so they don't go stale.

The edge cases are mostly about counts staying consistent. If IncludedLayouts and mapBindings disagree on the count, or if index 19 goes past the array, construction fails. The cast must also match the view's real type in the layout XML, which I still need to check is a ConstraintLayout. B gets no setTag(null) call like the bound views, because it is a plain id-only view, like the existing id-only views. The user-center binding follows the same pattern for layout_uid, so both should be done together.

A test should inflate the fragment's binding and check two things. First, that layoutB is non-null and is the view with id layout_b. Second, that the include bindings and the existing id-only views like guideEnd still land where they did.